The scroll listener in CustomRecyclerView uses cryptic local names for the first and last visible item positions. This makes the scroll-direction and load-next logic harder to read and review than it needs to be. Rename them to descriptive names. Behaviour must not change, because other code relies on these callbacks.

Inside onScrolled I read the first and last visible positions from layoutManager into locals called fvi and lvi. I then compare fvi with the stored firstVisiblePosition to pick a ScrollDirection. DOWN wins when fvi is more than one past the stored value, or past it at all with dy above 20. UP wins when fvi is lower. lvi plus the child count is checked against the item count to trigger notifyLoadNext, guarded by loading and allLoaded. The abbreviations force a reader to decode them every time. firstVisibleItem and lastVisibleItem say what they hold and sit clearly apart from the firstVisiblePosition field.

This is a pure rename of two locals in one method. The conditions, thresholds and assignment order stay exactly as they are. Nothing outside the method can see these names, so nothing else in this class needs to follow. No other files change alongside, so none needs a look for consistency. Any existing tests of direction changes and load-next triggering should pass unchanged; no new test is needed.